The UI tests repeat the same setup and interaction code across suites. The training tests write their own coloured PNG into the Pictures folder for the photo test. They keep a private routine that scans the org tree list and clicks a row's checkbox by name. Their date-time picking goes through a helper whose name differs from the rest of the suites. The settings and finance tests carry their own copies of similar code. I want these tests to rely on one shared set of helpers, so a change in how pictures, tree rows or pickers are handled is made once and every suite stays in step.

In the training tests, `addsAndDeletesPhotos` creates the Pictures directory through `Environment.getExternalStoragePublicDirectory`. It then builds a 40×40 bitmap, fills it green and compresses it to `drill.png` with a `FileOutputStream`. The settings test does the same for `me.png` in red. The common base, `StandInTest`, already has `picture(name, color)`, documented as a one-colour picture in the device's Pictures folder. So the hand-rolled block can become `picture("drill.png", Color.GREEN)`. That also frees the `Bitmap`, `Environment` and `FileOutputStream` imports here.

The tree-selection test uses a private `tick(ListView, String)`. It walks the adapter, inflates each row with `getView(i, null, rows)`, and matches `R.id.id_treenode_name` through `text`. It clicks `R.id.id_treeNode_check` on the match and throws an `AssertionError` if no row matches. Other suites that open select-tree screens (the finance tests import `LoanSelectTreeActivity` from the loan package) probably need the same thing. I'll call a shared `check(rows, name)` instead and delete the local copy. The shared version must keep that contract: click the checkbox of the first row whose name matches, and fail loudly when none does. Otherwise the "不能选择该节点" assertion could pass or fail for the wrong reason. Date picking moves from `pickTime` to the shared `pick` with the same six arguments (year, month, day, hour, minute, second). I still need to confirm that `pick` reads the month the same way `pickTime` did, or the date-picking test would enter a different month.

I prefer lifting these into the common base over keeping per-suite copies, or a small helper class that each suite imports. The base already holds the Robolectric looper handling, toast waits and `next`/`start` navigation, and every UI suite extends it. The same cleanup applies elsewhere. `SettingActivityTest` drops its grid-scanning navigation and its QR decoding for base helpers. `FinanceTest` sheds its home-grid lookup and the dialog and picker plumbing. `TaskAreaTest` probably loses its old picker helper too, which needs a look so nothing still calls it.

No new behaviour is under test, so the pinning is that every existing assertion still holds with the shared helpers. The photo test still finds its green picture in the selector. The tree test still rejects the department node with the same toast and returns exactly one checked `Node`, named "赵队长" with orgid 601. The training entry still saves with the picked date. Each touched suite should still compile once its unused imports are removed.